SequentialInvoker still implements the placeholder interface ex3, holds its two callbacks as ex3, and returns Unit2.INSTANCE. It needs to be a real Kotlin Function1 that returns kotlin.Unit, so it interoperates with Kotlin lambda callers like the other invoker classes.

Right now SequentialInvoker implements ex3 and stores first and second as ex3, with a variant selecting how they run. Its invoke falls through to return Unit2.INSTANCE. Nothing says what ex3 and Unit2 are. Neighbouring classes such as OffsetAnimator, LayoutPlacement and IgnoreResultLambda are being moved onto kotlin.jvm.functions.Function1 and kotlin.Unit. So this class should probably follow, otherwise callers that expect Function1 cannot accept it or pass callbacks into it.

I import Function1 and Unit. Then I switch the implemented interface, both fields and both constructor parameters to Function1, and return Unit.INSTANCE. I keep the switch on variant and the body that calls first and second as they are. Two things still need a look: whether invoke's signature, and its calls on first and second, fit Function1's invoke(Object), and whether the places that build a SequentialInvoker pass Function1 instances. A test should check that every variant still runs the callbacks as it does today and that the result is kotlin.Unit.INSTANCE.